BaseUpdater uses WakeLockManager for generic stream helpers: copying one stream into another and closing streams quietly. Those helpers have nothing to do with wake locks, so the dependency is misleading and ties resource extraction and manifest handling to an unrelated class. Every call site in BaseUpdater should use the class that now owns these I/O utilities, with no change in behaviour.

Today BaseUpdater calls WakeLockManager.copyStream to copy the current zip entry into its output file, and WakeLockManager.closeQuietly in several finally blocks. Those blocks cover the output stream after each entry, resourceStream after extraction, the reader when entries are listed, the zipStream, and the OutputStreamWriter used to build the manifest. The helpers are general I/O plumbing. Keeping them on the wake-lock class makes BaseUpdater appear to depend on power management. I am moving the call sites to DeviceIdentity.copyStream and DeviceIdentity.closeQuietly, which is probably where the helpers now live. I am switching the callers rather than leaving a forwarding shim in WakeLockManager so the odd coupling goes away.

The call order and placement stay the same. copyStream still copies only up to the entry boundary, since ZipInputStream signals end of data there. closeQuietly still runs in the same finally blocks, so copied counting, checksum recording after the close, and saveIndex on partial failure behave as before. The writer is still closed before the manifest bytes are read. I still need to confirm that DeviceIdentity's versions match the old semantics. closeQuietly should tolerate null, because reader, writer and zipStream can be null when construction fails, and it should swallow IOException. I also need to update other callers in the project and remove or keep the old methods as appropriate. A test should extract a small archive and check that the file contents, the checksum index and the manifest are unchanged, including when an extraction fails partway through.